Several forms get their error display from a field's combined error state. Some bind it as a ValidationFlag and others as forms.ErrorFlag, so the same idea has more than one type. The combined error state of a ValidatedField should be a single type, true when the field has been edited and its value is invalid. Error views on the account-validation and withdrawal-account forms should keep their current show/hide behavior.

Today the account-validation binding declares firstCombinedState, secondCombinedState and thirdCombinedState as ValidationFlag. It reads them from each ValidatedField's combinedState, registers them with updateRegistration, and turns get() into a boolean, treating a null field as false. The withdrawal-account binding does the same with forms.ErrorFlag for bank name, routing number and account number. I am adding one ErrorState type to app.util2, next to ValidatedField. It extends ObservableBoolean with dependencies and computes get() as dirty and not isValid(), so it fires whenever either input changes. I expect ValidatedField.combinedState to become an ErrorState. I will then retype every binding local to match, rather than keep two parallel flag classes that could drift apart.

The binding logic itself does not change: the registration slots, the dirty masks, and the null fallback to false all stay as they are. Only the declared types and imports change. I still need to look for other users of ValidationFlag and ErrorFlag and decide whether those classes can go. A test should check three things. An untouched invalid field shows no error. Editing the field to an invalid value shows the error. Making the value valid again clears it, and bound listeners are notified on each change.